The map fragment's status-update code pulls the free/busy, sensor and Relogix entries out of the status data into locals named value1, value2 and value3. The names hide what each one holds, which makes the casts to decorator lists hard to check. Give them descriptive names. Behaviour stays the same.

Today the block in AvailableMap2Fragment reads data[ResourcesStatus.FREEBUSY], data[ResourcesStatus.SENSORS] and data[ResourcesStatus.RELOGIX] into value1, value2 and value3. It then casts them to List<ResourceFreeBusyDecorator>?, List<ResourceSensorsDecorator>? and List<ResourceRelogixDecorator>?. The first two go to setResourceStatus and the third to setRelogix. Nothing about the numbered names ties each local to its key. A reader has to look back to confirm that value2 really is the sensors list before trusting its cast. I'll rename them freeBusy, sensors and relogix, after the enum keys they come from.

This is a pure rename. The lookups, casts, call order, argument positions and the following reset of viewModel.reservation all stay as they are. I keep the separate locals rather than inlining the map reads into the calls, because the named locals keep the casts readable. The same kind of cleanup belongs in the sensor-query helper, where job2 becomes jobs, and in CBFilterBinder, where filter_1 becomes filtered. No new test is needed beyond checking that the build compiles and the map still shows statuses.